Several screens add spacing to their RecyclerViews through an import named d.b.a.a.i_2. That name says nothing about its purpose, which makes the spacing setup hard to read and hard to trace. The decoration should be referenced by a clear, descriptive class name, with the resulting spacing unchanged.

In NewSalesInvoiceDetailActivity, the attachments list in binding.includedHeader.rvAttachments gets its spacing from new i_2(margin, margin). The class is imported from d.b.a.a. What i_2 does is unclear from its name, and the same opaque reference appears in many activities and in TourFragment. DepositCreateActivity even writes out the fully qualified d.b.a.a.i_2 inline. The two arguments look like horizontal and vertical spacing, and TourFragment passes 0 for the second.

The chips layout library already provides com.beloo.widget.chipslayoutmanager.SpacingItemDecoration, which takes the same two spacing arguments. So I'll import that class and use it everywhere the opaque one is used, across all the affected screens, instead of adding another local wrapper. The arguments stay the same. I still need to check that the library's constructor order matches what callers expect and that no code still references i_2. A quick visual or UI check of attachment and tag spacing should confirm the layout has not moved.